In the introduction screen activity, the field holding the abstract text is called `parterAbstructId`. That name suggests a resource id, but the field actually stores the resolved, misspelled string. A comment has to warn readers about the mismatch. The field should get a name that says plainly what it holds, so the comment is no longer needed. Behaviour must stay exactly the same.

Today `tour_nc_introduction` keeps three pieces of state: `partnerName`, `parterImageId` and `parterAbstructId`. `parterImageId` really is a drawable id passed to `setImageResource`. `parterAbstructId` is a String filled with `getResources().getString(...)` in each case of the tag switch, for the tourism, food and hotel branches, and it is handed to `setText` on `showAbstruct_tv`. The "Id" suffix and the typo make it look like a sibling of the image id. That is why a Javadoc comment says it holds resolved text. I'll rename it to `abstractText` and drop that comment, because the name now says it. Another option is to store the resource id and call `setText(int)`. That would change what the field holds, so a rename is the smaller step.

The field is private, so the rename stays inside this class. It touches the declaration, the three assignments in the switch and the single `setText` call. I'm not renaming `parterImageId`, the `showAbstruct_TextView` local or the layout id `showAbstruct_tv`; the layout id would need an XML change too. Nothing runtime changes. A check only needs to confirm that each tag still shows its matching `_info` string in the abstract TextView.